When Android re-creates the tag suggestion fragment after a rotation or process death, it can't, because the fragment has no no-argument constructor. Even if it could, it would come back without its tag entity. The fragment should survive re-creation and still show suggestions for the same tag.

TagSuggestFragment's only constructor today takes a TagEntity. Callers pass the entity in there or later through setEntity. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoring one of these fails. Any fields set only by the constructor are also lost. The same pattern shows up in the sibling list fragments; TagListFragment, DoctorListFragment and HospitalListFragment get the same treatment alongside this one, while CityListFragment keeps its type in arguments instead.

I'm adding an empty public constructor and keeping the existing one for callers. I'll save the entity in onSaveInstanceState under "key_entity" and read it back in onCreateView when savedInstanceState is non-null. I'm not moving the entity into setArguments. setEntity can change it after creation, and saved state captures the latest value, while arguments would hold the construction-time one. I'm assuming TagEntity is Serializable, which needs a look. A null entity saves and restores as null, so nothing changes on a fresh start. A test should rotate or recreate the host and check that the same entity's suggestions load.